Several screens hard-code bare numbers where named values already exist: API-level checks written as 19, 21 and 23, a video player screen mode passed as 1, layout sizes given as -1 and -2, a footer view type matched as 5, and activity request codes matched as 1 and 2 with only a comment saying what they mean. Readers have to decode each number, and the values can drift from what they stand for. Please replace these literals with the proper named values, with no change in behaviour.

In DiscoveryAdapter, onCreateViewHolder picks the footer layout with case 5. The image-grid branch compares Build.VERSION.SDK_INT against 23. The video holder calls jzVideoPlayer.setUp with a screen argument of 1. The horizontal item list builds LinearLayout.LayoutParams(-1, -2). Each of these is correct today, but the meaning lives only in the reader's memory. The same habit shows up elsewhere. MainActivity checks SDK_INT < 21 for the divider line. DiscoveryDetailActivity passes 1 to videoplayer.setUp. UpLoadImgPresenterImpl switches on case 1 and case 2, with comments pointing at REQUEST_IMAGE and REQUEST_VIDEO, and gates document-URI handling on SDK_INT >= 19.

The cleanup has to be strictly equivalent, so I map each literal only to a constant I know holds that exact value. The version codes are fixed: M is 23, LOLLIPOP is 21 and KITKAT is 19, and the comparison operators stay as they are. MATCH_PARENT is -1 and WRAP_CONTENT is -2. For the player I use JZVideoPlayer.SCREEN_WINDOW_LIST, which means importing cn.jzvd.JZVideoPlayer in the adapter. I still need to confirm that this constant is 1 in the library version we build against. If it differs, the list player would quietly start in another screen mode. The footer case should use the adapter's TYPE_FOOTER, but I have to check it equals 5 and that getItemViewType returns that same constant. In the presenter, REQUEST_IMAGE and REQUEST_VIDEO need to be compile-time constants to work as switch labels, and to equal 1 and 2. Once the names carry the meaning, the "Matches REQUEST_…" comments can go.

I prefer the framework and library constants to project-local ones like a private SDK_M, because the framework names are already known to every Android reader. Replacing the literals in place also avoids any change to control flow.

Nothing should behave differently, so I don't need new logic tests. Existing behaviour is what has to hold. The footer still inflates item_footer. The video holder still sets up in list mode when a URL is present. Picking an image or a video still lands in the right switch branch. A quick run on devices either side of API 23, 21 and 19 would confirm the gated branches still fire where they did. Other files changing alongside probably carry similar replacements, and they get the same value check.